The app reaches its web host through a base-URL constant named `valvozoBaseUrl2`. Nothing about the "2" says what it means, and it reads like a stray duplicate. Every caller should use one plainly named base URL so the host reference is clear and consistent across the codebase.

In this file `agreementUrl` is built from `valvozoBaseUrl2`. Inside an `also` block it also sets the mutable `baseUrl` as a side effect, and `privacyPolicyUrl` and any vals further down read that value. The comment warns that this only works because top-level vals initialize in file order, so the agreement val has to stay first. I only want to switch the source constant to `valvozoBaseUrl`. I keep the `also` side effect and the declaration order exactly as they are, because restructuring the initialization is a separate, riskier change. The `ApiInterface` import stays.

The same rename has to reach every importer. That includes the QR and tutor image args, `WebJSInterface.host()`, the share-goods introduce page, the WeChat example dialog and `TestFragment`, plus other files I still need to check. I also need to confirm that `valvozoBaseUrl` is defined in `com.valvozo.common` and holds the host these callers used before. A test should check that `agreementUrl` and `privacyPolicyUrl` still share the same host prefix and that `host()` returns it.